The schedule presenter wraps its RxJava `flatMap` lambdas in explicit `Func1<...>` casts, which spell out the input and output types by hand. This makes the reactive chains noisy and harder to read, and it keeps otherwise unused imports alive. The two chains that load talks and refresh favorites every minute should read as plain lambdas, with their behaviour unchanged.

Right now the talks-loading chain calls `scheduleRepository.getTalks(1000000)` and flatMaps each `TalksResponse` into `Observable.just(talksResponse.response.sessions)`. The one-minute `Observable.interval` chain likewise flatMaps the `Long` tick into a filtered session query. Both lambdas carry a `(Func1<..., Observable<List<Session>>>)` cast. The cast only restates types the compiler can infer from the upstream observable and from the lambda's return. It is the sole reason `TalksResponse` and `rx.functions.Func1` are imported here, so once the casts go those imports are dead and should go too.

I am simply dropping the casts rather than reaching for `map`. Switching the first chain to `map` would be tidier, but it changes the operator, and I want a purely syntactic cleanup. The risk to check is inference. The interval lambda has branches on `favoritesOnly`, and every branch must return the same `Observable<List<Session>>` type, or the lambda no longer compiles. That needs a look, along with whether the project's Java or Retrolambda setup handles the plain lambdas. There is no new behaviour for tests to pin down, but existing presenter tests should still pass and the build should compile cleanly.